The generic CRUD service tests only exercise the service layer directly. Nothing checks that a saved category can be read back over HTTP by an authenticated caller, or that reading a deleted one produces the standard not-found error body. Extend the existing CRUD test to cover that web-level read path, both for a successful read and for a missing record.

Today genericCrudPagesSavesAndDeletes creates a category, checks the duplicate-code error, renames it with saveChecked, checks the parent-equals-self rule, then pages, saves and deletes a second category. All of this goes through categoryService. The test controller has endpoints for saving and validating but, as far as I know, none for reading a category by id. I want a small GET endpoint on TestApiController that takes a UUID path variable, calls categoryService.getById and returns only code and name. A narrow map keeps the assertions stable. I am not serializing the whole entity, whose audit fields could change.

In the test, after the rename I call that endpoint with the bearer token and assert the code and the renamed name. That proves the read sees the saved update. After deleteById on the second category I call it again and expect a body whose code is 404 and whose message is "Not found". This relies on getById raising an error that the global handler maps that way, which still needs a look. Because mockMvc.perform throws a checked exception, the test method must declare throws Exception.